The icon factory no longer builds because it still refers to a shadow drawable class, a provider flag and an exclusion-list factory under names that the rest of the icon and shortcut code no longer uses. The factory should compile against the current types again. Shadowed icons, the rule that a non-fallback provider's icon is used unchanged, and the badge exclusion list must all behave as before.

At present the shadow branch wraps a non-ShadowDrawable icon in ShadowedDrawable, with a white colour pair and a scale of 0.7222222 times the icon's scale factor. The shortcut path returns a provider's custom icon unchanged when `!overrideProvider.isFallbackProvider`. Otherwise it adds the activity badge unless the item type is 3, 1 or 4, or the package is in `themeExclusions.getValue()`. That list is built lazily from `ProviderFactory(25)`. Elsewhere the shaped-icon wrapper is now built as ShortcutIcon with five arguments (drawable, pair, scale, path, flags), so I switch to that class rather than keep a parallel drawable. I pass a null path and 0 flags, keeping the same colour pair and scale. Before relying on that, I still need to confirm that ShortcutIcon handles a null path, and what flag value 0 means next to the 4 used elsewhere.

The provider check becomes `!overrideProvider.isSupported()`. I need to verify that isSupported() really reports the fallback status. If it does not, the "used as is" rule flips. The lazy exclusion value probably comes back untyped, so the membership test needs a Collection cast. The factory becomes ProviderFactory2 with the same key, 25. A test should check three things: a non-fallback provider's icon skips the badge, an excluded package gets no badge, and a shadowed icon keeps its scale.